When a radio channel plays, the system notification does not show what is actually on air. The stream's own metadata names the current song and artist, and listeners expect to see them in the notification, as they do on other players. The notification should carry the song as its title and the artist as its text, and there should be a single player notification that updates rather than several. The audio tests should also check the notification the device actually shows, not by hand-delivering start commands to the player service.

The test helpers in `PlayerSteps` currently pretend to be the system. `runServices` drains `nextStartedService`, builds a `PlayerBackgroundService` for the first intent aimed at it, and calls `startCommand` for each such intent. `step`, `listen` and the `tap` helper in `AudioJobsTest` all call it, and `close` destroys the service after each test through an `@After`. The notification test reads `lastForegroundNotification` from that service's shadow. `NewsJobsTest` has its own copy of the same loop. So every test is tied to how the player is started, and none of them can see a notification the app posts and later updates.

I want the tests to look at what the user sees: the notifications held by the `NotificationManager` shadow. Keeping `runServices` and adding a second lookup would leave the tests depending on a start path the player probably should not need. It would also hide whether the app still works without that hand-feeding. So `runServices`, `close`, the `service` field and the `@After` hooks in `AudioJobsTest` and `AudioRulesTest` go, along with the loop and `destroy` in `NewsJobsTest`. I still need to check how the player now posts and updates its notification in the app code.

For the radio case the test waits with `s.until(100)` until some notification's title is "Morning Headlines". The metadata comes in later than playback, and the title can be missing at first, so the read has to be null-tolerant. It then requires `allNotifications.single()` with text "Ana Reis". That pins down two things: the song and artist both come through, and the metadata update replaces the existing notification instead of adding one. The audiobook notification test switches to `single()` as well, keeping its title, text and pause-action checks.